The container tests fill reference data and other records with values like "J5 Film", "J12 Daily", "J18 Web" or "j7-holder@localhost". The numbered prefixes mean nothing to a reader. They make the tests look like they depend on some outside numbering scheme and bury what each test is about. I want the test data to use plain, descriptive values such as "Film", "Weekly" or "Renamed Deal", while every test keeps checking exactly what it checks today. The suite should read like documentation of the domain, not like a list of ticket codes.

Right now every reference-data test follows one pattern. It persists an entity with a prefixed name such as "J5 Film", "J8 Exclusive", "J9 Ftp", "J12 Daily", "J16 Broadcast", "J17 Studio" or "J18 Web". It then tries to persist a copy with the same name and expects a single rejection message like "Contract Type already exists!". It renames the entity through merge, reads it back by id, and finally removes it inside a transaction, asserting that findById returns null. The contract-types test also persists a second entity and checks that merging it onto the first one's name is rejected. The platforms test also looks the record up with findByName and compares the count against the paged listing.

The prefixes look like a way to keep values apart between tests. Each reference-data test removes its main record, though, and the duplicate checks only compare values within one entity type. So the prefixes mostly add noise. I plan to replace them with ordinary domain words. Film and Series stand for contract types, Exclusive and Shared for deal types, Ftp and Disk for delivery methods, Daily and Weekly for frequencies, Broadcast and Online for licence types, Studio and Network for owners, and Desktop and Mobile for platforms. The same clean-up is happening in the licence, deal and contract tests, so the whole suite reads consistently.

The main risk is a collision with data that already exists. If the test database is seeded with, say, a platform called "Web" or a frequency called "Daily", the first persist gets rejected and the test fails for the wrong reason. That is probably why I pick "Desktop" instead of "Web" for the platform. I still need to check the seed or fixture data for each of these tables before settling the names. findByName("Mobile") also has to resolve to the platform this test created, so that name must not already be present. The same goes for leftovers: if one test fails partway, its record stays behind and could clash with a later run. The old prefixes did not protect against that either, so I am not adding new fragility there. Still, generic words are more likely to overlap with real reference rows.

One alternative is to generate unique names, for example by appending a random or time-based suffix. That would remove any chance of collision. It would also hide the domain meaning again and make the expected strings in the assertions harder to read. Fixed, meaningful literals keep each test self-explanatory, and I accept the small cost of checking the seed data once.

The assertions stay the same apart from the literals. The rejection messages, the `>= 2` and `>= 1` size checks on the getAll methods, the count comparisons and the removal checks are all unchanged. Inside each test the renamed value must still differ from the original, and the contract-types test must keep three distinct names. The second entity is first persisted as "Series" and then merged back to "Film", so that the merge hits the duplicate check.

What the tests must keep pinning down is unchanged. They must reject a duplicate on persist and, for contract types, on merge. A rename through merge must persist. Lookups by id and, for platforms, by name must work. Counts must agree with the full and paged lists. Removal must actually delete the record. The only thing that changes is that the values now describe the domain instead of carrying a number.